The template-based money transfer screen fills its verify and confirm requests through fields whose names do not match what they hold. The amount sits in `comment`, the receiver code in `amount`, the receiver MFO in `currency`, the execution date in `description`, the sender account in `templateId`, its currency in `title`, and the transfer description in `otp`. Anyone reading or changing this code has to keep a translation table in their head, and a mix-up would send wrong values to the bank. The request fields should be named for what they carry. What reaches the accounts DAO must stay exactly as it is today.

Today `setupAccountSpinner` builds a `MoneyTransferVerifyRequest` from the screen fields, and `onMoneyTransferVerifyTask` builds a `MoneyTransferConfirmRequest` in the same pattern once verification succeeds. The fragment's own Javadoc has to explain the mapping: amount into `comment`, receiver code into `amount`, MFO into `currency`, description into `otp`. The verify and confirm tasks then hand these to `verifyMoneyTransfer` and `createMoneyTransfer` positionally, in the order `templateId, title, account, recipient, currency, amount, comment, otp, description`. The values reach the DAO correctly, but only because three places agree on a set of misleading names.

The cause is simply that the request classes reuse generic field names that do not fit this operation. Nothing is computed wrongly. The risk is in maintenance. Someone who sets `task.amount` to the amount, which is the obvious thing to do, would actually be sending it as the receiver code. I want each field named for its meaning: `amount`, `executionDate`, `receiverAccountNumber`, `receiverNumber`, `receiverName`, `receiverBankMfo`, `senderAccountId`, `senderCurrencyId`, `transferDescription`.

I could leave the fields alone and just make the comment more prominent. That keeps the trap in place, though. I could also pull the shared fill-in logic of the two fragment methods into one helper. That is tempting, but the two paths differ. The verify path guards every `getText()` against null and shows an alert when no account is selected. The confirm path calls `toString()` directly and relies on an account having been selected. Merging them would change behaviour, and this change should be a pure rename.

The rename has to touch every place at once. The verify request class gets the new field names, keeping `senderAccountId` as `Long` so that `account.getId()` still fits. `MoneyTransferConfirmRequest` needs the same field names, because the fragment assigns them on it too. Both tasks' `load` methods must pass the new fields in the same positions the old ones occupied: `templateId` becomes `senderAccountId`, `title` becomes `senderCurrencyId`, `account` becomes `receiverAccountNumber`, `recipient` becomes `receiverName`, `currency` becomes `receiverBankMfo`, `amount` becomes `receiverNumber`, `comment` becomes `amount`, `otp` becomes `transferDescription`, and `description` becomes `executionDate`. That ordering is the one thing that must not slip. The fragment Javadoc and the request class Javadoc get rewritten to match. Any other users of these request classes probably need a search before I'm done.

Behaviour inside the fragment stays as it is. Spaces are still stripped from the amount, and a null amount still becomes "". Date and time are still joined from two separate `new Date()` calls. The null guards in the verify path, and their absence in the confirm path, are untouched. `senderCurrencyId` still receives `account.getCurrency()`, as `title` did before, even though the new name says "Id". I'll keep that assignment unchanged rather than guess at a different value.

A test should pin down argument positions. Give the screen known values, such as an amount of "2 000", a distinct receiver code, name, account and MFO, a selected account with a known id and currency, and a description. Then assert that the DAO's `verifyMoneyTransfer` and `createMoneyTransfer` receive exactly the same arguments in the same order as before the rename, with "2000" in the seventh position and the receiver code in the sixth. That catches any swap introduced while renaming.